The live-session screens (starting a class session, the educator's live view, the student view and the session summary) read field names that the shared live-session response types do not use. The screens expect ok/error/liveSession, a session date, a schedule id, a student status and a message sender. The shared types, which the server responses are parsed into, use different names. So the screens cannot work against the real responses. They need to read the actual fields, so that starting, ending, chatting, being called on and saving attendance all behave as intended.

Today the live-session calls that return a state response are funneled through parseStateResponse into a LiveSessionStateResponse, and the screens branch on result.ok, show result.error, and read the snapshot from result.liveSession. The fallback object is built with ok = false and error = message. The student screen reads me.status to decide on the "Called" pill and the vibration. The chat list and pinned banner label messages with message.from. The summary screen takes its header date and default save date from summary.session.date, and the schedule picker keys on item.id, which it treats as nullable. None of these names match the app.dto types that the repository and the API service now use. The repository, for instance, checks body?.success on the attendance save, so the response shape is success/message with a session. The screen code is written against an older vocabulary.

The fix is to move every read onto the real fields. The mapping is ok to success, error to message, liveSession to session, the session's date to started_at, the schedule entry's id to schedule_id, me.status to me.hand_state, and message.from to senderName. I prefer renaming at the use sites over adding adapter properties or a mapping layer on the DTOs. The DTOs mirror the server's JSON for Gson. parseResponse also deliberately parses error bodies as the success type so that the success and message fields survive. A parallel set of names would mean two vocabularies for the same response and would invite drift.

Behaviour should stay the same apart from the names. A response is usable only when success is true and session is non-null. A successful response without a session is still treated as an error. A missing server message still falls back to "Something went wrong.", which matters because LiveChatInput keys its notice on a non-null error. On failure, applyStudentState still leaves myStatus untouched, so a failed poll between two "called" responses does not vibrate again. A missing me block is still read as "none". The End button still opens the summary only on success, passing session?.title.

One edge case is the schedule id. The picker now renders item.schedule_id directly with no empty-string fallback, so that field is probably non-null in AdminClassScheduleItem; I need to confirm that. The preselection still yields null when there are no schedules, and the repository's saveSummary turns a null scheduleId into an empty string. started_at is taken to ten characters for both the header and the default date, the same as before. That assumes it starts with an ISO date, which I should check against what the server sends. Whether senderName is a stored field or derived from the message's raw fields also needs a look, because it decides what the mine comparison against myUsername actually matches.

Other parts have to line up. The API service needs the message-send endpoint that returns the state response. The repository routes chat and state through the admin client when an educator session is held and through the student client otherwise. The result dialog lives in the common UI package. Any other screen that still reads the old names on these types will also need updating. Comments describing ok/liveSession should be reworded so they keep matching the code.

Tests should pin down the following. parseStateResponse on an error body that holds success=false and a message returns that message. On a non-JSON error body it returns success=false with the fallback message. applyStateResult keeps the previous state and sets the error when success is true but session is null. applyStudentState vibrates only on the transition into a hand_state of "called". Message ownership is decided case-insensitively on senderName.